In the help window's navigation toolbar, the Back and Forward buttons are built with copy-pasted logic. Each button looks up its localized label several times, and each repeats the same rule: show an icon when one was set through HelpWindowCtrl.setIcons, otherwise show the text. The rule also asks HelpWindowCtrl for the icon a second time instead of using the icon the action already holds. This makes the toolbar harder to read and easy to break when another button is added. The buttons should look and behave exactly as they do now, with the icon-or-text rule stated once.

Today buildToolBar creates backAction with the localized "Back" label and HelpWindowCtrl.getUndoIcon(). It then picks the button type with a ternary. If getUndoIcon() is non-null it calls ButtonFactory.createToolBarButton, otherwise createToolBarTextButton. Each branch passes the same label again, looked up through HelpWindowCtrl.MSG.getMsg a second and third time. The forward path does the same with "Forward" and getRedoIcon(). That is three lookups per label and two copies of the icon-or-text decision. The only differences between the copies are the action, the label key and which icon getter they call.

I want one private static helper that takes the action and the tooltip text and chooses the factory method. The question is what the helper should test. I could pass the icon in as a parameter. That keeps the current dependency on HelpWindowCtrl, but it lets the caller hand in an icon that differs from the one on the action. Reading AbstractAction.SMALL_ICON from the action is better. The two-argument AbstractAction constructor stores the icon under SMALL_ICON, so the helper decides from what the button will actually show, and HelpWindowCtrl is not asked twice. If getUndoIcon() returns null, SMALL_ICON is null as well, so the text-button path is taken exactly as before. The old comment about setIcons belongs on the helper, because that is now where the decision lives.

I will also read each label once into a local, back and forward. That one string feeds both the action name and the tooltip. The accelerator keys, setEnabled(false) and add calls stay as they are. Nothing outside this class needs to change. Whether ButtonFactory or other toolbars repeat the same pattern is probably worth a look later, but not now.

Tests should cover both cases for each button. With icons set through HelpWindowCtrl.setIcons, both buttons come from createToolBarButton and show the icon. Without icons, they come from createToolBarTextButton and show the localized text. In both cases the tooltip should match the localized "Back" and "Forward" strings for the control's language, and the buttons should start disabled. Backspace and Shift+Backspace should still reach the actions.